The payment popup controller has several small spots where a value is put into a throwaway local variable that is used only once. This happens in the CashDro connection test, the loop that waits for a CashDro operation to finish, the rounding helper, and the parsing of the prefilled price. The extra names make these short passages harder to read. I want these spots tidied so they read directly, with exactly the same behaviour for users. That means the same notifications, the same polling of the machine, the same rounding and the same comma handling.

This is a readability cleanup with no intended change in behaviour. The connection test stores the result of cashDro.doTest() in an Integer named res and then checks whether res.intValue() is below zero. The polling task declares a boolean bol and sets it to false. Inside the loop it stores the status string, then sets bol with a ternary that yields false when the status equals "F" ignoring case. It sleeps one second while bol is true. The rounding helper multiplies value by factor, rounds the result into a long tmp, and divides tmp by factor. The payment handler stores the comma-to-point replacement of the price text in a variable named replace before parsing it.

I fold each single-use temporary into the expression that uses it. The ternary becomes a plain negation, and bol becomes pending so the loop condition explains itself. In the rounding helper I avoid reassigning the value parameter, which removes the mutation and keeps the same result. I leave the existing comments in place, since they still describe the logic correctly. I don't reach for a bigger restructuring such as a scheduled poller, because the goal is only readability.

There are a few edge cases to confirm. Comparing doTest() directly against zero unboxes the Integer just as the intValue() call did, so a null result would throw the same NullPointerException either way. Assigning pending only inside the do body is fine for definite assignment, because the body always runs before the condition. The rounding expression keeps the cast of the long to double before dividing, so the division stays floating-point. Existing behaviour is the thing to pin down. A test for the rounding helper should cover negative and halfway values, parsing should accept "12,50", and the CashDro loop should stop exactly when the status is "F" in any letter case.